The game task dialog test clears click throttling before each test by reflecting on a private `lastClickTime` field in ClickUtils. Once click throttling moves into a shared helper, that field no longer exists and every test fails in setup. Each test should still start with no remembered taps.

The `@Before` in GameTaskDialogTest calls `getDeclaredField("lastClickTime")` on ClickUtils and sets it to -999, because the clock restarts per test. ClickUtils now holds a `Throttle(500)` in `click` and a `Throttle(1000)` in `ad`, so that field lookup throws. ClickAspect and `clickNoRepeat` each keep their own `Throttle` as well. A tap already goes through when the clock is set back, since the difference is then negative, but that is not enough if the clock moves forward.

Reflecting on the new private `click` property would swap one internal name for another and still leave the aspect and `clickNoRepeat` throttles untouched. So I put the reset behind one call, `Screen.forgetClicks()`, and drop the ClickUtils import. It probably has to reach every `Throttle` that taps go through. Other tests that reset the same field probably need the same change, so I still need to check them. A test should show that a tap in the first moments of a test opens the task list and is not dropped.